Our tween-building code is full of explicit `(Tween)` casts on the chained `Tween.to(...)` and `Tween.call(...)` calls. They add nothing and make the animation setup harder to read. The loading-spinner setup in this screen and the same pattern in other screens should read cleanly, without changing how any animation behaves.

In `BossBattleEntryScreen`, the loading icon spin is built as `Tween.to(iconTable, ActorAccessor.ROTATION, 5.0F).targetRelative(-360.0F).ease(...).repeat(Tween.INFINITY, 0.0F)` and then cast to `Tween` before it goes to `tweenManager`. The builder methods in the tween engine probably return the concrete `Tween` type through their self-typed generics, so the cast is redundant noise. I'll drop it and keep the chain, the 5-second duration and the -360 relative target exactly as they are.

I'm not adding a helper for "infinite spin", even though the same chain repeats in `DebugBossBattleEntryScreen`, `TempleEntryScreen` and `ShrineResultsWindow` with durations of 5, 5 and 180 seconds. This is a readability cleanup, not a refactor. The same cast removal goes into those files and `WarResultsOverlay`, including the nested casts around `.delay(...)`. If any chain compiles only because of the cast, the compiler will say so. No behaviour changes, so a clean build plus a quick look at the spinner rotating is enough to check it.